The home screen crashes in two situations. If the banner, best-seller or brand-store request comes back with an error status, the app dies instead of just leaving that section empty. If the user leaves the home screen while an add-to-wishlist or add-to-cart request is still running, the app can also crash when the result arrives and it tries to show the confirmation or error toast. Both should be handled quietly: a failed section stays empty, and the toast still appears or is skipped, without a crash. These are ordinary network and navigation cases.

HomeFragment fires several Retrofit calls and handles them in anonymous callbacks. The banner, best-seller and brand-store handlers take response.body() and go straight to size() on it. The best-seller handler even logs response.body().size() as its first real act. Retrofit only fills the body for a successful status. For an error status, body() is null, so each of these handlers throws a NullPointerException on the main thread. The wishlist and cart handlers build their toasts with getActivity(), which returns null once the fragment has been detached. A response that lands after the user has moved on then passes a null context to Toast.makeText.

For the three list callbacks, I return early when body() is null. That means no banner, no best-seller items and no brand entries for that load. It fits the comment in the banner callback, which says child index i must match list index i because the click handler in setFlipperImage relies on it. Returning before any addView keeps that true, since nothing is added. In the best-seller handler the guard has to come before the log lines, or the log itself crashes. I don't show a toast for these section loads. They run in the background on the home screen, and an empty section is less noisy than several error toasts at once.

For the toasts, one option is to check isAdded() and drop the message. Another is to cancel the calls in onDestroyView. Cancelling means tracking every Call. Dropping the message means the user never hears whether the item went into the cart. I take the context from the bestSeller field instead. Its context stays valid for as long as the callback holds the fragment, so the toast still shows. The catch is that bestSeller must already be initialised when these callbacks run. It probably is, because the wishlist and cart actions start from the best-seller items, but I want to confirm that in onCreateView. I don't touch common.HideProgressDialog or the cart badge update on MainActivity here. The badge path may have the same detached-fragment problem and needs a separate look.

An empty list in a successful body is already fine, because the loops don't run. The same getActivity() toast pattern and unguarded body() calls probably appear in other fragments and activities of the app. I'll go through those as well, so that an error status or a late response doesn't crash them the same way.

A test should stub the banner, best-seller and brand-store endpoints with an error status and check that the fragment survives and the flipper has no children. A second test should detach the fragment while an add-to-cart or add-to-wishlist call is pending, then deliver the success, failure and onFailure cases, and check that none of them throws.